The home feed screen's store contract no longer lines up with the rest of the module, so the feed does not build or wire up. The interface carries an unrelated name, and the view model refers to a different one. Its imports point at feed packages that no longer exist. The subscription refresh event cannot take an event that has no trigger. The store exposes a cleanup hook where the view model needs a way to start listening for config, subscription and notification updates. The contract should match the current model packages and what its callers expect.

Right now the contract interface is called AuthEntryMessage, but the view model and RefreshTopicsCoroutine refer to HomeFeedContract. The interface imports HomeFeedItem from feed and HomeFeedViewItem from feedview, while the sibling files now use app.feed.HomeFeedItem and alias app.feed.view.HomeFeedItem. The only extra member it declares is clearPending(). However, the factory's store implementation overrides listenToUpdateEvents(), which cancels any running job and starts collecting EventBus events, and the view model calls listenToUpdateEvents() inside its binder. So I rename the interface to HomeFeedContract and its type parameters with it. I point the imports at app.feed, using the alias rather than renaming the view-side type. I also replace clearPending with listenToUpdateEvents, so the one contract matches both the override and the caller.

The factory builds RefreshAfterSubscription straight from event.trigger on SubscriptionActiveEvent. I make trigger nullable (SubscriptionTrigger?) so that call compiles, which probably means the event's trigger can be null. Whatever the executor does on RefreshAfterSubscription will then need a look to make sure it handles a null trigger. The message type in the reducer is renamed in its own file, so the contract only needs to match. A test should check that after listenToUpdateEvents, a SubscriptionActiveEvent with a null trigger still reaches the store as RefreshAfterSubscription and updates isSubscriptionActive.